When the backend can't be reached, tapping the security-center row on the "My" page should give the user a clear network-error toast ("网络异常，请稍后重试") and stay put rather than opening a page. This failure path currently has no test, and it needs one so a regression can't slip in unnoticed.

MyFragmentTest already checks the success path. Clicking the security row (rl_4) opens a page titled "安全中心保障", and its WebView loads the backend's pages/security.html. Nothing pins down what happens when the connection fails. The only change is in this test file, so I assume the fragment already handles the failure and this is a coverage gap rather than a bug fix. I'll add a test that hosts MyFragment, stops backend.server, performs the click, and waits with BackendRule.awaitToast for "网络异常，请稍后重试".

Stopping the real mock server is a better fit than stubbing an error response. It matches how the other tests reach the backend and models a true connection failure. The test should also assert that no activity was started, checked through shadowOf(activity).getNextStartedActivity() being null. That needs a static import of assertNull. Checking the toast alone would miss a regression where the page still opens with an empty WebView.